Our Dagger factories route every @Provides result through an unclear helper, nd0.e_2.e, rather than Dagger's own null check for provides methods. Replace it with the standard Dagger check, so that null handling is obvious, consistent across all factories and no longer tied to that helper.

Right now HostServiceFactory.provide calls instance.provideHostPredefinedRepository() and passes the result through e_2.e from nd0 before returning it. The name tells me nothing. Judging by how every factory wraps its provides call the same way, it probably acts as a non-null guard, but I still need to check its body. Dagger already has a helper for exactly this job, Preconditions.checkNotNullFromProvides. It throws with a clear message when a @Provides method returns null and otherwise returns the value unchanged. I'd rather use it than keep a local helper whose behavior is hidden.

In this file I swap the import from nd0.e_2 to dagger.internal.Preconditions and replace the call. The same one-line swap is needed in every sibling factory, including ReceiverStateFactory, the interceptor factories, the navigator factories and the repository factories. Once they are all converted, I need to search for remaining callers of nd0.e_2 before it can go. A test should pin down two things: a non-null module value passes through unchanged, and a null from the module throws a NullPointerException.